The logout dialog's binding class does not expose the button row (ll_button) in its layout. Code that works with the dialog cannot reach that container through the binding. It has to look the view up by hand. The binding should hand over a reference to the button row alongside the message text, logout and cancel buttons it already provides.

Today LogoutDialogBinding fills a static viewIds map that gives each view id a slot in the array returned by mapBindings. Among others, tv_logout_msg sits at 4, btn_logout at 5 and btn_cancel at 6. The constructor asks mapBindings for 7 slots, and the comment says these are two untracked layouts plus five ids. The private constructor then casts selected slots and passes them to the LogoutDialogBaseBinding super constructor. Nothing maps ll_button, so the base binding has no field for it. The id comes from app.resources10.ViewIds, not the local ViewIds, so it needs the fully qualified name.

I'll map ll_button to slot 7, raise the count to 8 and fix the comment to say six ids. Then I'll pass namedViews[7] as a plain View at the end of the super call. The slot count must stay one past the highest index, or mapBindings will have no slot 7 for this view. The base binding's constructor and field probably need the same new trailing parameter, so that still needs a look. A test should inflate the dialog and check that the new field is the ll_button view and is not null, and that the existing button fields are unchanged.